The notification media adapter for the player, along with several adapters and helpers around it, refers to library classes and methods through short, unclear names such as `com.facebook.i`, `kotlin.a0.d.Intrinsics`, `g0.a` and `com.bumptech.glide.q.l.c`. These do not match the public APIs that Kotlin, Glide, ExoPlayer and the Facebook SDK document. The code is hard to read and probably does not build against the published libraries. Each reference should use the libraries' real public names. Notification title, text, large icon and tap-to-open behaviour must stay exactly as they are.

Today the adapter stores title, description, icon URL, content id, EPG id and a fixed media type. It runs null checks through `Intrinsics.e` in the constructor, the string setters, `updateText` and every `MediaDescriptionAdapter` callback except `getCurrentSubText`. It loads the large icon with `Glide.B(i.e())` into an anonymous `com.bumptech.glide.q.l.c<Bitmap>`. It answers `getCurrentSubText` through `g0.a(this, player)`. It builds the content intent and its `PendingIntent` with `i.e()` as the context. None of these names means anything to someone reading the code. They also don't line up with the libraries' documented API surface.

The fix is to map each unclear reference onto the public member it corresponds to. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is also what the Kotlin stdlib calls for parameter checks. The context comes from `FacebookSdk.getApplicationContext()`. Glide becomes `Glide.with(...)`, and the target becomes `CustomTarget<Bitmap>`, with `onResourceReady` taking a `Transition<? super Bitmap>`. I could wrap these in a local helper or swap the context source for something app-owned. I won't: that changes behaviour, and I only want names to change. Keeping the same Facebook-provided application context keeps the same initialisation dependency the code has now.

`getCurrentSubText` needs more care. The helper call most likely delegates to the interface's own default. Calling `PlayerNotificationManager.MediaDescriptionAdapter.super.getCurrentSubText(player)` states that directly and keeps whatever the library returns. This relies on default-method support in the Java compile settings, which I should confirm. Because the anonymous Glide target becomes `CustomTarget`, its `onLoadCleared` override must also match that class's public signature. That part of the body still needs a look.

The edge cases to preserve are all in `createCurrentContentIntent`. The `id` extra is always set. The EPG extra is added only when `epgId > 0`. The action is `mediaType.toString()`. The request code is `contentId` when positive, and otherwise `new Random().nextInt(9999999) + 1`. The flag stays `FLAG_UPDATE_CURRENT`. I'm not touching any of that, only the context argument. The constructor keeps labelling the `type` parameter as "mediaType" in its check message. Null arguments should still fail early the same way.

The same renaming has to happen everywhere these names appear, or the project still won't compile. That includes the `Intrinsics` import and calls in `BufferTargetBridgeFactory`, and the Facebook context calls in `MovieNetworkSource`, the recommendation adapters, `NewMovieAdapter` and `OmniAdapter`. It also includes the pager base class in `DownloadablePagerAdapter`, the paging adapter base in `OmniAdapter`, the slider view type, and the blur builder calls in `NewMovieAdapter`. In each case I should check that the public name I pick is really the matching one, for example a state pager adapter versus a plain one, so behaviour doesn't drift.

A test should first pin down that everything compiles against the published libraries. For the adapter itself, it should check that the content title and text callbacks return the stored title and description. It should check the intent extras and action, including that the EPG extra is absent for a zero EPG id. It should check that the request code equals the content id when positive and falls in 1 to 9999999 otherwise. It should check that `getCurrentLargeIcon` ends up delivering the loaded bitmap through `callback.onBitmap`. Finally, null arguments to the setters and callbacks should still throw.